Several comments in KeyEventHandler4's key handling describe conditions as "when z returns 2" or "when z returns 1". No such `z` exists in the code. The checks actually compare the Compose key event type against KeyDown and KeyUp. These comments confuse anyone reading the placeholder-mode MENU and Select handling. They should state the real conditions so the logic can be understood and maintained.

The handler wraps the Android event in androidx.compose.ui.input.key.KeyEvent and checks its type. In placeholder mode, KEYCODE_MENU is consumed for every event, but dismissAction runs only on KeyEventType.KeyDown. Select in placeholder mode is likewise consumed, but it acts on the selected menu item only on KeyUp. Further down, a guard returns false for anything that is not KeyDown, so only KeyDown events are handled past that point. The comments describe all three places in terms of an unexplained `z` returning 1 or 2. The Select comment is even garbled ("acts only when z returns 2... only when z returns 1"). Mapping those numbers to event types takes guesswork, and the garbled text points both ways.

I only rewrite the comments so they say KeyDown or KeyUp, matching each adjacent check. I leave the code alone, because the behaviour is what the comments should describe, and nothing suggests the behaviour is wrong. The asymmetry is deliberate in the code: MENU acts on KeyDown, Select acts on KeyUp. The comments must keep that difference rather than make the two look the same. No tests are needed because nothing runs differently. An existing key-handling test, if there is one, could still usefully assert that Select in placeholder mode acts only on KeyUp and MENU only on KeyDown.